The receiverAddressByPoiRow test (home job J9) depends on whatever geocoding the test environment happens to provide. This makes its result uncertain. The test should run with no real geocoder, the same way the account tests already do, so that it stays deterministic and reliable.

Right now receiverAddressByPoiRow runs under the default Robolectric setup. It drives the receiver-address flow: located map, POI list, district picker, row click, confirm. Some part of that flow probably reaches Android's Geocoder. If the test gets geocoding behaviour it never asked for, the address text or the area it fills in can differ from what the assertions expect, or the test may block. The account tests already handle this with a NoGeocoder shadow nested in AccountJobsTest. The most direct fix is to reuse that shadow through a method-level @Config, so I don't write a second one.

I am scoping it to this one test rather than the whole class. The other home jobs don't appear to need it, and I don't want to change their environment. I still need to check that AccountJobsTest.NoGeocoder is reachable from this package, meaning it is public and static. I also need to confirm the test's assertions, especially the POI row filling the address and the list staying visible, still hold when no geocoder result comes back. That is the behaviour the test should keep pinning down.